The listener interface and the tools helper class used by the refusal-reason popup, the refund popup, and several beans and holders have names that say nothing about what they do. The callback method is named OnckickC_AA. The helper's empty check and shared-preferences accessors also carry long meaningless names. Anyone reading the popups has to open these classes to learn that one is a single-string choice callback and the other wraps Tools' empty check and stored settings. I want them renamed to descriptive names across all callers, with no change in behaviour, so the code reads on its own.

In this popup, estimateListener is typed as MPDUndergirdProcuratorialApophthegmListenrer, and the confirm handler calls OnckickC_AA(que) before dismissing. That call only happens when que is longer than one character. Otherwise the popup shows the "请选择拒绝原因" toast. The reason list is built only when MPDUncoffinUndreamtTools.lingxia_shizhong_jiyi_zhuji_yongyong_luliu(string) returns false. That method just forwards to Tools.isEmpty. None of these names hint at their purpose, which is the whole problem: the logic is fine, but it is unreadable.

I'm renaming the interface to TextChoiceListener and its method to onTextChosen, because it has one abstract method that receives a chosen string. The tools class becomes PrefsTools, with isEmpty, getSharedPreferencesValues (both overloads) and setSharedPreferencesValues, mirroring the Tools methods they delegate to. I considered pointing callers straight at Tools and deleting the wrapper. Keeping the class with honest names is a smaller, purely mechanical step, and it doesn't disturb whatever other screens rely on it. I'm leaving the popup's own class name and the zhiyi_… setter alone for now. Renaming those touches other public call sites, and I'd rather keep this change to the two shared types.

Every importer has to move together, or the build breaks. That means this popup, RefundPopwindow, ChatUserBean.getName, the folder bean's setDirPath, MPDSlinkEsteraseHolder, and probably other callers I still need to find by searching for the old names. Lambdas that implement the listener keep compiling because only the method name changes, not its parameter or return types. A comment in RefundPopwindow names the old check, so it needs updating too. No behaviour changes: split handling, the length thresholds, and the call-before-dismiss order all stay as they are. A test should pin that confirm with a reason longer than one character invokes onTextChosen with that exact string, and that a one-character choice shows the toast and doesn't call the listener.